The local cache-folder report screen does not build. Each of its ButterKnife @BindView fields has no view id, so the views in the layout (the recycler wrapper, top folder path, fast scroller, swipe-refresh layout, recycler view and parent folder name text) are never bound to the fragment. The fragment also refers to a report view model that the shared local-report code no longer provides under that name. The screen should compile again, bind its views, and keep getting its cache-folder list from the view model it shares with the activity.

Right now every @BindView in LocalCacheFolderReportFragment is bare. ButterKnife needs a resource id for each field, so the fragment cannot build, and nothing would bind even if it did. The fragment also imports and declares ReportViewModel and asks ViewModelProvider(getActivity()) for it before observing getCacheFolderLiveEvent(). The sibling report fragment, LocalMassiveFileReportFragment, uses the same local.report package and is being moved to VideoViewModel. Probably the class this fragment expects is no longer available under the ReportViewModel name.

I will give each field the id that matches its name and role. Those are recycler_wrapper_layout, top_depth_folder_path, fast_scroller, swipe_refresh_layout, recyclerview and parent_folder_name_textview. The other list fragments bind the same fields to exactly these ids, so the layouts likely share them. I will point the import, the field type and the ViewModelProvider lookup at VideoViewModel.

I choose not to create a separate view model for this screen. It should stay scoped to the activity so that it shares one instance with the massive-file report. Two sibling fragments asking for different classes would split their state.

Some things I still need to check. This fragment's layout must really contain each of these ids; a missing one fails at bind time, not at compile time. VideoViewModel must expose getCacheFolderLiveEvent() with the same resource type that handleFoldersState expects. The early return before the view model setup stays as it is.

A test should inflate the fragment and check that every bound field is non-null. It should also post a cache-folder resource through the activity's VideoViewModel and check that the adapter receives the folders.